Several repositories and presenters copy the `disposables` field into a throwaway local `CompositeDisposable` before adding each new subscription. The extra variable adds noise and obscures that the subscription belongs to the instance's set. Register each subscription directly on the field instead, with no change in behavior.

In `CategoryRepository`, the method checks the listener, builds the encrypted `getAllCategoryBasedVoucher` request, and subscribes on io with results observed on the main thread. The `this.disposables` field is first stored in a local `compositeDisposable`, and the resulting `Disposable` is then added to that local. The local is only an alias for the field, so it carries no meaning. The same pattern appears in `TopUpRepository`, `OtpPresenterImpl` and `ScratchVoucherRepository`. In the scratch-voucher case the local shadows the field under the same name.

I will call `this.disposables.add(subscribe)` directly. This keeps the exact same object and the same ordering. The subscription is still created before it is registered, and the early `throw null` on a null listener still runs first. The alternative is to keep the local and rename it, but that would still leave a needless alias. The `CompositeDisposable` import may become unused in some files, so that needs a look. A test should check that disposing the repository's set cancels an in-flight category request, just as it does now.